View models start their coroutines by calling the Kotlin-generated default-argument bridge for launch directly from Java. Every call site passes null placeholders and a raw bitmask, which is hard to read and depends on a compiler-generated method signature. We want one readable Java entry point for launching coroutines from view models, used the same way everywhere.

Right now ProductListViewModel calls BuildersKt.launch$default with the viewModelScope, two nulls, the coroutine instance (ProductInquiriesFetchCoroutine or QnaListCountFetchCoroutine), the mask 3 and a trailing null. This only happens when sourceId is non-null, and which coroutine runs depends on parsed. The synthetic $default method belongs to the compiler, not the library's public API. The padding arguments say nothing to the reader and repeat at every call site. EntryViewModel, OrderCancelSelectViewModel, ReviewFilterViewModel, EditorViewModel, DeliveryChangeListViewModel and others use the same pattern, and the review view models use async$default the same way.

I am putting a small Java-facing wrapper, CoroutineBuildersKt, in coroutine.builders. It offers launch and async overloads that take the scope, one nullable context-like argument, the block and the mask. That drops the redundant null and the trailing marker. Call sites still pass 3, so they keep the current default behaviour and need little editing. I am switching every view model in one pass so the old import leaves the codebase for good.

A test should confirm three things. When sourceId is null, nothing launches. Otherwise the correct coroutine starts in viewModelScope. It is still cancelled when the view model is cleared.